The collection bills statistics screen still uses the magic indicator's unreadable single-letter names: the pager title view type imported as `b_2` from an odd package path, and page selection done through `magicIndicator.b(index)`. Nobody can tell from the code what these refer to. The screen should use the library's descriptive names so it reads clearly and stays consistent with the other bill and shop tab screens.

Right now the tab callbacks `onTitleSelected` and `onTitleDeselected` take a `b_2` parameter imported from `net.lucode.hackware.magicindicator.e.c.e`. That is the common pager title view. In `selectTab`, `magicIndicator.b(index)` is called when the index differs from `selectedTabIndex`, and that call is the indicator's page-selected notification. The behavior is fine. The names are unclear, and the same pattern is being renamed across the other statistics and bill list activities and the shop tab adapter. I'll switch the import to `buildins.commonnavigator.titles.CommonPagerTitleView`, update both callback signatures, and call `onPageSelected(index)`.

I'm not adding a local alias or wrapper, because the library already provides readable names and every caller is moving to them at once. The overridden methods have to match the abstract base signatures exactly, so the base callback class probably changes in the same pass and still needs a check. Text colors and the animator cancel-and-restart logic stay as they are. A test should confirm that tapping a different tab moves the indicator and swaps the two text colors, and that tapping the current tab does nothing.